The scripted phone session can't answer the app's runtime permission questions. When a screen asks for storage access, nothing shows that it asked, and there is no step to allow or deny it, so the app's flow stops there. Tests get around this by granting permissions in Java beforehand, which skips the real dialog path. Script writers need to see the question, answer it with `allow` or `deny`, and have the app get its result as on a phone.

Separately, `tapat` on a picture lands in the wrong spot when the view shows the picture at a size other than its own.

Today the session reacts to typed lines such as `pick`, `type` and `tapat`. After each step it prints toasts and the pending picture request. When the top activity calls requestPermissions, Robolectric's ShadowActivity records the request, but the session ignores it. The activity's onRequestPermissionsResult is never called, so any flow that waits for that callback, like choosing from the album after a storage prompt, goes nowhere. That is why the avatar test grants WRITE_EXTERNAL_STORAGE up front and drives the picker and crop intents by hand.

I want `allow` and `deny` as script lines, plus a printed "(phone) asks for …" line whenever a question is pending, in the style of the existing picture-request notice. The pending question comes from shadowOf(top()).getLastRequestedPermission(). That method keeps returning the same request after it has been answered, so I remember the last answered PermissionsRequest and treat the question as pending only while the current one is a different object. I compare by reference on purpose: a later request for the same permission is a new object, so it shows up and can be answered again.

Answering fills a results array, one entry per requested permission, all granted or all denied. One word answers the whole dialog, which matches how the script describes it. On allow, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with what the callback said. On deny, nothing is granted. Then I call top().onRequestPermissionsResult with the request's code, the permissions and the results. If no question is pending, `allow` or `deny` throws IllegalStateException, the same way a misplaced step should fail loudly. The check uses top(), so a request made by an activity that is no longer on top is not offered.

The `tapat` fix: the code maps a picture pixel to view coordinates by scaling with the drawable's intrinsic size over the bitmap size, then applying the image matrix and padding. Under FIT_XY the drawable's bounds are the view's size, not its intrinsic size, so scaling by intrinsic size puts the touch in the wrong place. Scaling by getBounds() first and then applying the matrix should cover both FIT_XY and matrix-based scale types. This lets the captcha tests write `tapat #iv_captcha x y` in picture pixels instead of computing view coordinates themselves.

With this, the avatar test can run "tap #iv_header", "tap 从相册选择", "tap 确认", "allow", "pick …" and drop its manual grant and intent handling. The phone binding and register tests can use `tapat` and `tap` on fields instead of requestFocus and raw MotionEvents. Tests should check three things: allow leads to a granted result and a granted permission; deny gives a denied result and grants nothing; and the prompt line disappears once answered but comes back for a fresh request.